Request codes and operation modes in the explorer are written as bare numbers: 151, 153, 162, 163, 164, and -1 standing in for "result OK". Readers need comments to decode them, and the same values have to match across several classes by hand. The listing fragment's result handling, and the other places that use these values, should say what they mean by name. Behaviour must not change.

In ReListFragment.onActivityResult the check is resultCode == -1, with a comment explaining that this is Activity.RESULT_OK. The bookmark branch keys on 151. Copy, move and delete key on 162, 163 and 164, and each of those only calls fragmentHolder.reloadData(this). The same mode numbers are set by SelectionManager, dispatched in BaseTask and read by OpStatusActivity. A typo in any one of those places would silently break the link between them. The fix is to compare against Activity.RESULT_OK, which needs the android.app.Activity import, and against shared constants in Constants: MCODE_BOOKMARK, MCODE_COPY, MCODE_CUT and MCODE_DELETE. Constants is already the project's shared holder for these, and the other classes move to the same names. I am not merging the three reload branches into one condition. Keeping the structure makes this a pure rename.

The values have to stay the same, so MCODE_BOOKMARK must be 151 and the copy, cut and delete codes 162 to 164. I still need to confirm that in Constants. Whatever starts the bookmark activity probably passes 151, and that caller should use the constant too. The menu handler in RootExplorer uses item id % 1000 as the request code, so the numeric values matter there as well. A test should check that a bookmark result still opens the returned location, and that copy, move and delete results still reload the listing.